Kills inside a quest site currently count only when the victim carries a site tag. Untagged mobs that die inside an accepted site's area are ignored. That undercounts clear objectives when players fight naturally spawned mobs that match the target. Such kills should count for the site whose box contains the victim.

Right now the death handler in QuestEvents reads "adventure_engine.site" from the victim's persistent data. An empty string means no tag, and it returns early. Only tagged entities ever reach the ACCEPTED check and the role lookup. So a mob that spawned naturally, or wasn't tagged, contributes nothing, even when it stands squarely inside an accepted site. I keep the tagged path unchanged: a tag still resolves through WorldSitesData.get(siteKey). An empty tag now falls back to WorldSitesData covering(victim.blockPosition(), 0), which finds the site whose box holds the victim with zero margin. Both paths then go through the same null and ACCEPTED check.

Edge cases: the victim can be outside every box, so covering returns null. Sites can overlap, so covering's choice matters. A mob can sit right on the boundary. An untagged victim also has an empty role string. Whether that still matches a clear target depends on the role handling below, which needs a look. Tests should cover an untagged kill inside an accepted box counting, one outside not counting, and tagged kills behaving as before.